The store-products test taps the middle of the "1.0 L" row in the attributes bottom sheet. Real users often tap the row's radio button itself. That tap is consumed but selects nothing, so the price never updates. The test should reproduce this tap so the bug is caught.

Right now the test calls tapShown on the row found by shownText("1.0 L"). That lands on the row as a whole and the selection works. The radio inside the row, selector_radio_button, is probably clickable by itself, so a finger on it takes the touch before the row's click handler sees it. The test then confirms with done_button and expects the price "KD 22" and the spinner text "1.0 L". Because it never touches the radio, it misses the case where the tap is swallowed.

I want the test to act like a finger on the radio's centre. I look up the radio, check that it is shown and has non-zero height, and send ACTION_DOWN then ACTION_UP to the row at x equal to half the radio's width and y equal to the radio's top plus half its height. That way the touch goes through the row's normal dispatch, rather than a direct performClick that would skip the bug. I recycle each event. The existing assertions stay as they are. They should fail until the row or radio handling is fixed, and that fix still needs a look.